The image loader's code is hard to read and review because almost every parameter and local variable has a generic name such as paramString, paramImageView, paramInt, localObject or bool. The names say nothing about what the value is, whether it is a URL, a display mode or a "needs loading" flag. The same naming runs through the download task, the load task, the LRU cache and the update download listener. Please give these variables meaningful names so that the loading, caching and cancellation logic can be understood and maintained. Runtime behaviour must stay exactly the same.

Today ImageLoader2 works, but it reads badly. The parameters of getDownloadTask, applyBitmap, putMemoryCache, startLoad, cancelIfDifferentUrl, loadFromDisk, downloadBitmap, getCachedBitmap and loadAsync are named paramString, paramImageView, paramBitmap and paramInt. Locals are named localObject, localBitmap2, localTaskHolderDrawable and bool. Why these names were chosen is unclear, and they hide meaning. The int passed through applyBitmap and startLoad selects between a plain bitmap (101), a round bitmap (102) and a thumbnail (103), so it is really a display mode. The boolean in cancelIfDifferentUrl is true when a new load is needed and false when a task for the same URL is already running. Every String here is an image URL. I want the names to carry that meaning.

This is a rename only. I considered going further: replacing the magic numbers 101 to 103 with named constants, cleaning up the raw SoftReference and cache types, or tidying the odd indentation in cancelIfDifferentUrl and getCachedBitmap. All of those would mix behavioural or structural edits into what should be a review-at-a-glance change. So I keep the control flow, the literals such as 156 and the timeouts, and the raw types untouched. I only change identifiers: url, imageView, bitmap, displayMode, task, holder, needsLoad, softReference, file, and e for the caught exception.

Renaming introduces one real collision. In downloadBitmap the parameter becomes url, but the method already declares a local java.net.URL called url. Java would reject that shadowing inside the method body, so the local becomes imageUrl, and openConnection is called on it. The calls to getCacheFileName, deleteCachedFile and loadFromDisk must then take the String url, not the URL object. I need to check each one. In startLoad the switch cases share one scope, so the locals bitmap, task and holder must stay distinct from each other and from the parameters. They are. In getCacheFileName, naming the catch variable e is fine because it lives only in that catch block. The public load method already uses url, imgView and displayMode. Renaming its local to bitmap clashes with none of them, so I leave imgView alone rather than widen the change.

The same naming cleanup belongs in the collaborators, so the style is consistent:
- DownloadBitmapTask: constructor argument, decodeInBackground params, onBitmapLoaded bitmap, and the local imageView.
- ImageLoadTask: constructor arguments become url, target, reqWidth, reqHeight and fromNetwork. These now match the field names, so the assignments must keep the explicit this. prefix or they would assign to themselves.
- LruBitmapCache: constructor arguments become initialCapacity, loadFactor and accessOrder, as LinkedHashMap's own parameters are named. removeEldestEntry takes eldest and returns remove.
- UpdateDownloadListener: parameters become filePath, finishedSize, totalSize and percent, and the preference store local becomes preferences.

The method signatures keep their types and order, so callers elsewhere are unaffected. Java parameter names are not part of the call contract. Among the renamed ImageLoader2 methods only loadAsync is public, and its signature types are unchanged.

As a test, I first want the project to compile, which catches any missed or colliding rename. After that, behaviour should be pinned:
- cancelIfDifferentUrl returns false and leaves the task alone when the existing task has the same URL, and cancels it and returns true otherwise.
- applyBitmap picks the right transform for each display mode.
- getCachedBitmap moves a hit to the most recent position and falls back to the soft cache.
- downloadBitmap still writes to and reads from the cache file derived from the string URL.